In the wizard for viewing rapid-archive field controllers, selecting several archived devices only brings the first matching one into the selection. The rest are silently dropped. Every archived device whose reference the user picked should be included, so multi-device viewing works as expected.

After collecting the selected references into selectRefList, the code re-reads the archived list with ItemMonitoringAndCommandingWS.getDeviceList(true). It then walks the resulting DefaultNavNodeModel entries and adds a match to selectedSupervisoryDeviceList. A break after the first add ends the loop, so only one device is ever added no matter how many references were chosen. The surrounding comments even describe this "first match only" behaviour. That conflicts with selectRefList being a list, and with the user picking multiple rows.

The fix is to drop the break so the loop adds every device whose reference is contained in selectRefList, and to reword both comments to match. I'm not switching to iterating selectRefList instead. That would change the resulting order and need a lookup per reference, while the existing containment check already does the job. One edge case: if getDeviceList returns the same reference twice, both entries now get added. Whether duplicates can occur probably needs a look. A test should select two or more archived devices and assert they all end up in selectedSupervisoryDeviceList, while unselected ones stay out.